The app code is full of dead statements: locals that are computed and never read, and calls whose results are thrown away. The messaging service is one example. These hide what each method really does and set off unused-variable warnings. They should go, with behaviour left unchanged.

In onMessageReceived, several statements have no effect. remoteMessage.getFrom() is called and its result is ignored. payloadDescription is built from the data map and never used. The notification-payload branch reads a title into notificationTitle and then drops it. messageTitle is read from getData().get("message") only to be copied into messageBody. Of the values these statements read, the only one that counts is the "message" entry, and it ends up in messageBody.

I'll delete the unused calls and locals and read "message" straight into messageBody. The work request enqueue, the intent to PAGE_SplashScreen and the passcode extra stay as they are. I need to make sure the getters I drop are plain accessors with no side effects; that seems likely for RemoteMessage. If a notification payload arrives without data, messageBody can still be null, as before. The same kind of cleanup applies in the other classes, along with removing imports that become unused. A test should confirm that a data message still enqueues the worker and builds the same intent extras.